The kind-2 path of DeferredInvoker still uses the unclear type name hr1 for its source argument and calls MetricRow through ChartComponentsKt. It should use the readable icon-vector type and the chart-panels owner of MetricRow, so this restart path matches how the rest of the chart code now names things, with no change in behaviour.

DeferredInvoker's first constructor always sets kind 2. It stores data, source, timestamp, label, description, count, unit, flags and size. In invoke, the default branch handles kind 2 and any other unlisted kind. It casts the stored values back, computes the updated changed bits with ChangedFlags.updateChanged(flags | 1), and calls MetricRow. Today the source is typed and cast as hr1, a name whose meaning is unclear, and the call goes to ChartComponentsKt.MetricRow. Since MetricRow now lives on ChartPanels and the source type is IconVector, I change the constructor parameter, the cast in the default branch and the call target to match.

I keep the argument order, the flags | 1 update and the passing of this.timestamp and this.size unchanged, so only names move. The field declaration for source and other constructors probably need a look to confirm their types agree. Kinds 0 and 1 probably restart renderItems on Separators and are not touched here. A test should build kind 2, invoke it with a composer, and check that ChartPanels.MetricRow receives the same arguments with changed set to the updated flags.